The bottom-bar screen hooks into the activity-scoped event bus through single-letter methods (e, g, c) whose meaning is unclear and that probably don't match the library's public API. Tab-selection events should reliably reach the main screen, and the code should say plainly what it does.

Today MainFragment calls EventBusActivityScope.getDefault(b).e(this) in initBottomBar and .g(this) in onDestroyView. The comment ties these two calls together and to the view lifecycle. From usage, e subscribes and g unsubscribes, but nothing in the names says so. I'll switch them to register and unregister and keep them at the same two lifecycle points. The same cryptic calls appear in places that work with this fragment. MainTabListener posts TabSelectedEvent with c and should use post. LoginFragment needs the same treatment, including its @k annotations becoming @Subscribe. YyTabListener uses the global EventBus, and that stays as it is.

I'm only renaming the calls, not changing the scope or the lifecycle hooks. Moving registration to onCreate/onDestroy would break the pairing the comment describes. I still need to check that MainFragment has a @Subscribe method, because register probably fails on a subscriber with no such methods. A test should confirm that a TabSelectedEvent posted on the activity scope reaches MainFragment while its view exists, including a repeat click on the current tab. It should also confirm that nothing arrives after onDestroyView, and that recreating the view registers again without error.